Several report tests each carry their own private copy of the same small routine: set the report generator's title, save its parameters, assert the save succeeded, and hand back the saved report. BatchReportTest has one, OrderReportJobsTest has one, and QuoteReportsTest has a variant that also prints. The copies can drift apart; the quote variant, for example, never checks that saving worked. Every report test should save reports the same way, with the save-succeeded check in one place, so fixing or extending that step means editing one spot rather than hunting through test classes.

In BatchReportTest today, a static `save(ReportGenerator, String)` method sets the report title, asserts that `saveParameters(null)` returns true, and returns `rg.getRpt()`. It is the only reason the class imports `ingen.oasis.genreports2.rb.ReportGenerator`. The private `mail` helper uses it to store the batch report, and `twoReportsAreMailedAsPDFsToTwoContacts`, `aBatchWithNoToRecipientIsNotMailed` and `savedSelectionReadsBackAndDropsWhatIsGone` use it to store the quote generators they feed into the batch. OrderReportJobsTest has the same method, with only the parameter type written out in full. QuoteReportsTest has a `print` helper that saves without asserting and then calls `InvoiceData.print`.

The fix is to make InvoiceData, which the order and quote tests already use as their shared helper class, the single home. It gets a public static `save` with exactly the current body, so behaviour does not change: title set, save asserted, report returned. BatchReportTest then calls `InvoiceData.save` everywhere it called its own `save`, the local method goes away, and the `ReportGenerator` import is swapped for `ingen.oasis.invoices.InvoiceData`. I could also move the helper to some new common base class for the tests, but these classes share no hierarchy, and a static utility in a class that two of them already import is the smaller step. The parameter stays typed as `ingen.oasis.genreports2.rb.ReportGenerator` so that `BatchReportGenerator` and both `QuoteDetailGenerator` variants still fit. I'll confirm they still compile against it.

One edge case matters here. The `mail` helper passes a `BatchReportGenerator` and the quote tests pass their generators. Each of them needs `setReportTitle`, `saveParameters` and `getRpt`, which the current code already depends on, so nothing new is required of them. Because the assertion still runs inside the helper, a failed save still fails the calling test. The quote tests already asserted the result of `saveParameters` through the local copy, so they still fail loudly if a save breaks, just as before.

Other files move at the same time. OrderReportJobsTest drops its copy and also its PDF-text helper in favour of a shared `InvoiceData.text`, and QuoteReportsTest uses the save-then-print helper in InvoiceData. Those edits live in their own files. For this test class, the job is only to switch the call sites and remove the duplicate. I should also check that no other test in the package was calling `BatchReportTest.save`. It is package-private static, so something else could have relied on it.

No new test is needed. The existing three tests already pin this behaviour: two reports mailed as PDFs to two contacts in a single message, no mail when there is no To recipient, and the saved selection read back with missing reports and contacts dropped. They must pass unchanged. Passing shows that the shared `save` returns the same `CHSC_REPORT` the local copy did, with the right report ID that `savedSelectionReadsBackAndDropsWhatIsGone` builds its `SelectedReports` string from.